The device job tests open a device's detail screen by building its list item view through `Creator.createItemView2`. That naming is awkward. The tests should go through the regular `createItemView` entry point, so they exercise the same path the device list uses and stay consistent with each other.

Each job test builds an `AbsDevice`, asks `Creator` for a model, and turns that into an item view with `createItemView2`. It casts the view to the concrete item type, such as `AbsBleWifiMain` here and `MainH6086`, `AbsMainItem` or `BleIotMainItem` elsewhere. It then calls `onItemClick` and checks which activity was started. The tests should call `createItemView` instead. My guess is that the `Creator` side is consolidating on that name. I still need to confirm that it takes the same activity-and-model arguments and returns the same concrete item types, or the casts will fail at runtime.

The call changes in every test that uses the old name, not only this helper in `H61Jobs`. I'll search the project so no caller of `createItemView2` is left behind. The existing assertions already cover the behaviour that matters in most tests: the started activity's class, such as `AdjustAc` or `AdjustAcV2`, has to come out unchanged, though `DreamColorV2ScenesJobTest` does not assert it.